The SharedPreferences-backed cache is written against single-letter types and methods such as `g`, `store.a(...)`, `store.d(key).a()` and `com.google.gson.b.a_2`. What they mean is unclear. The cache should be expressed in terms of RxSharedPreferences and Gson's `TypeToken`, so that it builds against the same preference and JSON libraries as the rest of the module and reads clearly.

Behaviour must stay as it is:
- primitive values fall back to the caller's default,
- objects round-trip as JSON,
- an expiry stored beside each key makes expired entries read as the default or null.

Today `SharedPrefsCache` wraps the preferences in an object of type `g`, built with `g.a(preferences)`. Every read and write goes through overloaded one-letter calls. For example, `store.a(key, (String) defaultValue).a()` reads a string, and `store.e(key).a(value)` writes one. Longs go through `store.d(key)`, floats through `b`, integers through `c` and booleans through `a`. Object storage uses `store.a(key, null, new GsonPrefAdapter(...))` with a raw adapter. The typed overloads take a `com.google.gson.b.a_2<T>` and call `.b()` on it to get the `Type`. Reading this means guessing which letter is which type, and the code can't sit beside files that already speak the real library names.

The neighbouring code moves at the same time. `GsonPrefAdapter` becomes a `Preference.Adapter<T>` with `get`/`set`, and `JsonResultParser` now takes `TypeToken<ApiResult<T>>`. This class has to follow, or it won't compile against them. I'll swap the field to `RxSharedPreferences`, created with `RxSharedPreferences.create(preferences)`, and map each call to its named counterpart:
- `getString`, `getLong`, `getFloat`, `getInteger` and `getBoolean`, each with the default passed through and `.get()` to read;
- the key-only forms with `.set(value)` to write;
- `getObject(key, null, adapter)` for the Gson paths.

The typed overloads take `TypeToken<T>` and pass `typeToken.getType()` into the adapter. Since the adapter is now generic, I'll construct it as `new GsonPrefAdapter<T>(...)` rather than raw. That gives `getObject` a properly typed `Preference<T>`. I'm keeping the class a thin mapping rather than, say, calling `SharedPreferences` directly. That would duplicate what the adapter already does for JSON values, and it would drift from the adapter-based storage used elsewhere.

These methods carry `@Override`, so `DataStore` must declare the same `TypeToken<T>` signatures. I still need to update or at least check that interface and every other implementation and caller that passes the old token type. Callers that build tokens probably need their imports switched too.

On edge cases, the expiry logic should read the same. `isExpired` appends `"_expired"` to the key, reads a long, and treats zero as "never written, never expires". `setExpiry` writes `System.currentTimeMillis() + expiryDuration` under that suffixed key. `isExpired` unboxes `store.getLong(key).get()` into a primitive `long`, and the comment relies on an unset key giving zero. So I want to confirm what the key-only `getLong` returns for a missing key in this library version. The old `store.d(key).a()` read was unboxed the same way. The generic `get` still reads the stored value only when the default is a String, Long, Float, Integer or Boolean. Any other default comes back unchanged, and a null default matches no branch.

A test should round-trip each primitive type through `putWithExpiry` and the default-taking `get`. A missing key should return the supplied default. An object should round-trip both via `Class` and via a `TypeToken` for a generic type such as a list. An entry whose expiry has passed should give back the default, or null for objects. An entry never given an expiry should never expire. The expiry entry should live under the suffixed key and not overwrite the value.